Dragging a selection handle sideways makes the selection jump to a different row. The touch lands on the handle, which is drawn below its row, so even a purely horizontal drag drops the selection end a row lower. A sideways drag should keep the selection on the handle's own row.

When a handle is grabbed, NavigationRouteCoroutine computes anchorY as handleSize * 0.7f plus (handleRow + 1) * activatedPoints. That point sits below the handle's row, not inside it. offsetY is the down position minus anchorY, and dragHandle later subtracts offsetY from each pointer y. So the corrected y of the drag equals anchorY, which lies past the bottom of the row. Moving the finger sideways therefore resolves to the next row instead of the one the handle belongs to. The old comment's promise to keep selecting the cell the same distance above the finger only holds if that point maps to the handle's row, and it does not.

I'll keep anchorY unchanged and base offsetY on the middle of the handle's row, (handleRow + 0.5f) * activatedPoints. The corrected pointer then starts at mid-row, so small vertical wobble stays on the row. This works the same whether the start or the end handle is grabbed. A test should select a word by double-tapping, grab the end handle below its row and drag it horizontally, then check that the range stays on row 0 and stretches to a later column.